When a location fix fails on the punch-card abnormality screen, the app still reads address fields from the failed result. The refresh animation also keeps spinning, and the user is never told anything went wrong. A failed fix should stop the spinner and show a "try again later" message. The camera watermark should never receive a missing address.

Right now the TencentLocationListener callback passed to requestSingleFreshLocation ignores its error and reason parameters. It goes straight on to tencentLocation.getProvince() and getCity() as if the fix succeeded. On a failed fix that means reading from a location object that probably carries no usable data, and rotateAnimation is never cancelled, so the refresh icon spins forever. I will check the error code against TencentLocation.ERROR_OK first. If it is not OK, I log the code and reason, cancel rotateAnimation, show a Toaster message and return. This leaves the existing success path as it is.

Because of that early return, address can stay unset. It is read once when the watermark listener is built, so MeBitmapWatermarkEventListener could get null. I pass an empty string in that case rather than guess how the watermark code handles null. A test should fake a non-OK error and confirm the animation stops, the toast appears, and the listener gets an empty address.